The generated binding class for the list-select screen does not compile, and it is hard to read. Its constructor runs a statement before calling the parent constructor, which Java forbids. It also uses `headerLayout` without declaring it in the class. Its overrides and helper calls use one-letter names (`a`, `b`, `f`, `g`, `h`, `c`) that say nothing about what they do and do not match the ViewDataBinding API the base classes now expose. I want this class to compile, to override the binding lifecycle methods under their real framework names, and to keep its current binding behaviour unchanged.

Today the constructor first builds the `bindings` array with `ViewDataBinding.a(...)`, passing 6 slots, `sIncludes` and `sViewsWithIds`. Only after that does it call `super(...)` with casts out of that array. Java requires the parent constructor call to come first, so this cannot compile. The body then calls `this.headerLayout.setTag(null)`, but this class declares no `headerLayout` field. I still need to check whether the base class exposes one. Everything else in the file goes through one-letter methods: `a(root)` tags the root, `g()` invalidates everything, `b()` executes bindings, `f()` reports pending work, and `h()` requests a rebind. The name `a` is overloaded four ways: tagging the root, setting a variable, reacting to a field change, and notifying a property.

The sibling bindings in this change, the register tab and the two video views, move to the descriptive ViewDataBinding names at the same time. The include table becomes `IncludedLayouts` with `setIncludes`, and the mapper becomes `mapBindings`. This class has to follow, or it overrides methods that no longer exist.

For the constructor, I keep the public two-argument signature so callers are unaffected. It delegates with `this(...)` to a private three-argument constructor, and the mapped array is computed inline in that delegation. The private constructor can then call `super` first and read from `bindings` freely. A static factory is the other option, but it would change how instances get created. Delegating keeps the slot count, the include table and the id map exactly as they are. I declare a `final LinearLayout headerLayout` on this class and assign it from slot 0 before clearing its tag. That is the same view already passed to the parent as the root layout.

The rest is a rename with the semantics held fixed. `b` becomes `executeBindings` and `f` becomes `hasPendingBindings`. `g` becomes `invalidateAll`, and the variable setter becomes `setVariable`. The field-change hook becomes `onFieldChange`, `a(68)` becomes `notifyPropertyChanged(68)`, and `h` becomes `requestRebind`. Calls on the included header follow the same mapping. Its per-pass `c()` becomes `executeBindingsInternal()`, and its `f()` and `g()` become `hasPendingBindings()` and `invalidateAll()`. The comment inside `executeBindings` still refers to the header's `c()`; it is stale and worth correcting so it does not mislead.

A few edge cases matter. `executeBindings` must still run the header's internal execution on every pass, even when none of this binding's bits are set. `hasPendingBindings` must stay true when only the header is dirty. `invalidateAll` overwrites the flags with 0x4 rather than OR-ing into them, then invalidates the header, then requests a rebind. I keep that order. `setVariable` still recognises only id 68 and returns false for anything else. `onFieldChange` only handles local field 0, the included header.

A test should check that constructing the binding over an inflated layout succeeds and that the header layout's tag is cleared. It should also check that `setVariable(68, ...)` returns true and marks bit 0x2, while any other id returns false. Further cases: a header that is dirty on its own makes `hasPendingBindings` true, `invalidateAll` also invalidates the header, and executing bindings pushes the items to the header via `setSearch` when the relevant bits are set.